On the "ratings of you" screen, a user sees the wrong records. The title fits the user's own role: for type 2 it reads "主公对您的评价". The list and its requests, though, are built with that same role. They should fetch and show the ratings the other party gave the user. The fragment and the _qiang activity version of the screen both need this, so that what is listed matches the title.

Right now onCreateView reads type from IdoCache.getTYPE(). It uses type to pick the title and to decide whether the left title button stays. It then passes that same value to new AssessRecordAdapter(type) and to UserApi.assessRecordRequest(type, mAccount.id, page, ...). So the page asks for records under the viewer's own role. The title, however, promises the other side's ratings of the viewer. From how the title treats 2, the roles look like a 1/2 pair, so the counterpart is 3 - type. The fix is to pass 3 - type to both the adapter and the request. The title logic, the title-button rule and the log line keep the raw type, because they describe the viewer.

I could flip type itself right after reading it, but then the title check and the button would flip as well. Computing the counterpart only where records are fetched and rendered keeps the two meanings apart. The comment above needs to say this too. MyCommentRecordFragment1_qiang has the same pattern and gets the same edit.

If IdoCache ever returns something other than 1 or 2, 3 - type gives a meaningless role. That case probably needs a look. A test should pin down that for type 1 the request and adapter get 2, and for type 2 they get 1, while the title still follows the original type.